On the square (Kwadrat) screen, the calculate button crashes the app when the side field holds text that is not a number. An empty field already gets the "Wpisz wartość" toast. Malformed input should get that same toast and not kill the activity.

Today the click listener in Kwadrat checks only whether editText1 is empty. Anything else goes straight to Double.parseDouble, both for the area and again for the perimeter in wynik2. A lone "-", a "." or a comma decimal such as "1,5" throws NumberFormatException. Nothing catches it inside onClick, so the activity dies. The code comment even says that unparsable text throws.

I am wrapping the whole body of onClick in a try and catching NumberFormatException, and the catch shows the same "Wpisz wartość" toast. I prefer this to writing a separate validation step, because every parse site is covered with no duplicated checks. It also matches what the other calculator screens get: Elipsa, Kolo, Prostokat, Trojkat, Szesciokat and Tablice. I also update the comment so it no longer says the throw goes uncaught. A test should check that "-" and "1,5" produce the toast with no crash, that an empty field still shows the toast, and that 2.5 still gives a perimeter of 10.00.